The registration tests in the orphan-screens suite tap the "get code" button and immediately type the SMS code. Nothing makes sure the app's requests, the token and then the code send, have been answered first, so the code may not exist yet and the tests can flake. They should wait deterministically for those answers.

In both registration flows, the RegNextActivity step and the RegActivity with type "3", the test taps the number/time view and right after calls smsCode for the phone number. That tap probably fires two requests in a row: first a token, then the request that sends the code. The server only records a code once the second one is handled, so reading it right after the tap races the app's background answers. Elsewhere the suite is dropping fixed sleeps like Looping.until(() -> false, 500) for answersArrive(), which waits until the pending answers have been delivered. I'll do the same here instead of adding a timed wait or a waitFor on the code existing.

A chained call is the edge case. answersArrive() has to cover the send request that the token's answer kicks off, not only the token request. I still need to confirm it drains follow-up requests, which the comments in the other tests suggest. The test should pin down that the code typed is the one the server sent, and that the flow still reaches MainActivity or RegNextActivity within the existing 5000 ms.